In the Battle Royale summary rows of the games-in-turn list, a player who is not winning sees the literal placeholder "<TODO:get username> is winning (…)". The row should show the current leader's actual display name, so players know who they are chasing.

In the non-winning branch for a Battle Royale row, row2 is built from a hard-coded "<TODO:get username>" string, followed by highestPoints, yourPrize, the stake and the shells label. Only the name is missing. The win branch already works, and the prize and points parts are correct. The item JsonNode that feeds the row probably carries the leader's name under "leader_display_name", or the server can be made to send it. I'll read it with getTextValue() instead of computing the leader on the client. The client would otherwise have to scan the players and map ids to names, which needs data it may not have.

If the field is missing, get() returns null and this throws. The surrounding catch already logs "Error populating row2 for Battle Royale". That fallback is acceptable, but the server response needs a look to make sure it always includes the field. A test should join a tournament, play, reopen Compete, and assert the their-turn row reads exactly "Bob is winning (900) prize 10 shells".